The location/area filter screen does not work when a user taps an area row. Its row-click handling lives in a separate listener class, but it calls activity methods under names that do not match what the activity offers, and the helpers that do the work are private to the activity. The screen should build again. Tapping a normal (non-arrow) row should remember the choice, so it is highlighted when the page reopens, and apply the area filter before returning to the caller, as intended.

The activity keeps its list, tab and filter helpers private: applyAreaFilter, saveEchoParam, showAreaList, showFilteredTabs and selectTab. applyAreaFilter builds a KeyWordSearchParam with tab "1". The param key depends on the current tab: "esdid", "eareaid" or "mapbarid". It finishes with result code 7. saveEchoParam records selectedType and the item id in a fresh SiftEchoParam. The click logic now lives in SiftLocationAreaItemClickListener. That listener calls activity.highlightArea and activity.notifyAreasSelected, which do not match these helpers, and a separate top-level class cannot reach private members anyway. The sibling brand page has the same split and is being handled the same way.

I am dropping private on these helpers so they become package-private, and pointing the listener at saveEchoParam and then applyAreaFilter. The order matters. applyAreaFilter finishes the activity, so the echo has to be stored first. I prefer this to putting the click logic back into the activity or adding public wrappers. Package-private access is the smallest widening that lets same-package helper classes use these methods. showAreaList, showFilteredTabs and selectTab are probably needed by the other extracted handlers or callbacks, so they get the same treatment. I still need to check every caller in the package against these names.

The arrow branch for the metro tab stays as it is. It still opens the line sub-page with lineId and request code 7. A test should tap a non-arrow row on each tab and check the saved echo index and id. It should also check that the filter param carries tab "1", the matching key, and the item's name and id, and that the result code is 7.